Network calls across the app reach the shared response-handling and threading transformers through `h_2.b()` and `h_2.h()`. These names give no hint of what each step does, so the request chains are hard to read and easy to get wrong. Every call site should use the descriptively named XApi entry points, `XApi.getApiTransformer()` and `XApi.getScheduler()`. Each request should keep its current behaviour.

Right now each request chain composes `h_2.b()` and then `h_2.h()`. The names don't say what either step does. Most likely the first is the API result transformer and the second applies the thread scheduling. In this activity, the review list and the review banners are fetched as two independent requests. Each one then layers `bindToLifecycle()` and `LoadingTransformer.withLoading(context)` on top. I want the call sites to read as what they are, so I'm switching to `XApi.getApiTransformer()` and `XApi.getScheduler()` in `cn.droidlover.xdroidmvp.net`. I'm not wrapping the pair in a local helper, because the other call sites build their chains inline too. Keeping everything in one form makes it easy to find and update everywhere.

The order has to stay the same: the API transformer first, then the scheduler. The lifecycle and loading steps still come after both. The `h_2` import goes, and `XApi` is imported instead. The same substitution is needed in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity and CountrySelectDialog, and in ApiClientTest. I still need to check whether anything else references `h_2`. For verification, ApiClientTest already runs the getUserInfo chain, so it should pin down that the same responses arrive through the renamed transformers.